When notifications are still off after the user accepts the marketing push dialog, the app sends them to the system notification settings through a helper outside our app utility code. It also reaches the Braze tracker directly, even though these permission paths only look the tracker up and send no event. Make both paths go through app-owned code while keeping the flow the user sees the same.

In the permission result handler, when the user confirms the push dialog and NotificationManagerCompat reports that notifications are still disabled, I post a StartActivityForResult effect whose intent comes from NotificationSettingsIntent.create, with request code 24338. The confirm and decline branches, and the permission callback in the home fragment, all read trackerService.braze and look up a label string, but none of them sends an event; the comments say so. I want the settings intent to come from a small app-level object that builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the app's package name. The import changes to match, and the request code and effect type stay exactly as they are.

For the tracker, I switch these lookups to trackerService.analytics. The local is still named brazeTracker, the label strings are still the *_braze resources, and the sent-event behaviour is unchanged, so that is fine for now. The callback class needs the same swap. I still need to check that trackerService exposes analytics and whether anything else calls NotificationSettingsIntent. A test should pin down that the intent's action is the app notification settings action, that its package extra equals the context's package name, and that the result request code remains 24338.